Scrolling the viewed-products list can send the same "SAN_PHAM_DA_XEM" product tracking event more than once. When tracking catches up after a gap, positions that were already reported are reported again. Each position should be reported only once, so the tracking counts stay accurate.

The holder keeps a `map` of positions it has already sent, and it never removes entries from it. When `last` is new and `last - 1` is missing, the code treats this as a gap. It then loops from 0 to `last`, putting each position into `map` and calling `TrackingHomeUtils.sendTrackingProduct` for it. That loop ignores `map`. If position 0 was sent earlier, a jump to `last = 3` with 2 unsent sends 0 again, along with 1, 2 and 3. That is where the duplicate events come from.

I could start the loop at the first missing position instead. Sent positions stay contiguous from 0 even after jumps, but checking `map.containsKey(i)` for each index and skipping hits is simpler and always correct. The gap condition, the no-gap branch and the rule that `last = 0` sends nothing all stay as they are. I also need to reword the comment to say that only unsent positions are sent. A test should start with `map` holding {0} and set `last` to 3. It should assert that exactly positions 1, 2 and 3 are sent, once each.